The web job tests keep their own private sign-in helper, which hardcodes claire's email and password and repeats the same account-tab login steps that the shared testing helpers already perform. The other job test classes carry similar near-copies. There should be one sign-in path for all job tests, so that login flow changes need fixing in only one place.

In WebJobsTest, the private `signedIn(MainActivity)` selects `tab_user` on the `BottomNavigationView` and follows to the `UserActivity` with a 10_000 ms limit. It then clicks `user_welcome_login`, waits for the `user_login_email` field, fills in "claire@example.com" and "secret1", clicks `user_login_button`, and waits until the activity is finishing. `Screens.signedIn(main, email, password)` already does the same thing through its own `tab` and `tap` helpers. The local copy is only drift waiting to happen. I will delete it and statically import `Screens.signedIn`. At the same time, the other job tests' `account` and `logIn` copies get folded into `Screens`.

The shared method takes the email and password explicitly. Every call site in this file therefore has to pass claire's credentials, instead of relying on the hardcoded ones. I also need to check whether `click`, `EditText` and `BottomNavigationView` are still used elsewhere in the class once the helper is gone. The local helper clicked through `click(user, …)`, while the shared one uses `tap`. The tests that need a signed-in state should still reach it: the login screen should close and the main activity should come back signed in.